QuickWizardTest keeps a private tap(View) method whose only job is to forward to the shared AppTestSupport.tap helper. This duplicate indirection should go, so the wizard tests call the shared tapping helper directly and stay in step with it.

Right now QuickWizardTest declares a private static tap(View) that simply calls AppTestSupport.tap(view). Every tap in the file, including the one inside next(), goes through this local forwarder. It adds nothing: no extra checks and no different behaviour. It is just a second name for the shared helper that someone has to keep in mind. Statically importing AppTestSupport.tap keeps all existing tap(...) call sites compiling exactly as written. That is less churn than rewriting each one as AppTestSupport.tap(...). The static import only takes effect once the local method of the same name is gone.

With the wrapper gone, the android.view.View import probably has no remaining users, so I drop it. I still need to confirm nothing else in the file references View. Other qualified calls, such as AppTestSupport.idleUntil in next(), stay as they are. Behaviour is unchanged, so the existing wizard tests themselves are the check: they should compile and pass without modification.